The data-binding implementation classes compare variable and field ids against bare integers such as 106 for the vm variable and 0 for whole-object changes. These numbers only hold for one particular layout of the shared BR id table. If a variable is added or the ids are regenerated, the bindings silently stop accepting their view models. The ids should follow the BR table, so bindings keep working across such changes.

In this binding, setVariable accepts the view model only when the id equals 106 and otherwise returns false so the caller can try another binding. setVm calls notifyPropertyChanged(106). onChangeVmMyOrderData treats field id 0 as "the LiveData value itself changed" and sets dirty bit 0x1. All three literals duplicate values that belong to the project's BR class. They are correct only while that table happens to assign 106 to vm and 0 to _all. The comments describe the literal 106 too, so they would drift along with it.

The fix is to reference BR.vm and BR._all and import cn.ixteno.jtbaby.BR. I could instead update the number, but that only moves the fragility. Symbolic references are the only way the compiler tracks renumbering. The dirty-flag logic stays as it is: 0x2 for vm and 0x1 for the LiveData. The same literal pattern appears in sibling bindings, for example 6 for adapter and 25 for click, so I'm converting them in the same pass. Any that are left get a later look. A test should bind a MyOrderDetailViewModel through setVariable(BR.vm, …) and expect true, expect false for an unrelated id, and check that a LiveData change with BR._all marks the binding dirty.